AuthActivity, JoinActivity and UserDetailActivity each carry their own identical copy of the status-bar setup, which makes the status bar translucent and tints it with the header colour. This duplication makes the look hard to keep consistent and easy to drift. These screens should instead get their status-bar appearance from the shared activity base class.

Each of these activities overrides initSystemBar from FActivity. The override is annotated @TargetApi(19) and, when Build.VERSION.SDK_INT is above 18, sets FLAG_TRANSLUCENT_STATUS on the window. It then creates a SystemBarTintManager, enables status-bar tinting and applies R.color.tab_head_color. The three bodies are the same. That is why I would rather drop the overrides than pull the body into some new helper that each screen calls: the base class already declares initSystemBar, so that is the natural single place for it.

Before removing the overrides, I need to check what FActivity's own initSystemBar does. If it is empty, or uses a different colour, these screens would lose the tint or change colour. I probably also need to look at other FActivity subclasses that have the same copy. With the overrides gone, the imports of TargetApi, Build, Window, WindowManager and SystemBarTintManager are unused in each file and have to go. A check should confirm that on API 19 and above these screens still show a translucent status bar tinted with tab_head_color. On older versions nothing should change.